The search screen does not remember past searches. The search_history table holds nothing but an id, so a search cannot be saved, listed again, or cleared in any useful way. A search should be kept with the time it was made, and each query should appear only once, with a repeated search counting as the newest. While typing, earlier searches that start with the typed text should be offered, newest first. Clearing the history should empty it. This lets users rerun frequent searches quickly.

Today the schema creates `search_history` with only an autoincrement `id`. The class comment explains that lyrics, related_song_map, search_history and tag hold only their id until the queries that read them are known. For search_history those queries are now settled. The write is an INSERT OR REPLACE of (query, time). The read selects query and time where query LIKE the typed text followed by '%', ordered by time DESC. The clear is a DELETE of every row. So the table needs a `query` TEXT NOT NULL column and a `time` INTEGER NOT NULL column, and the comment has to describe them and drop search_history from the list of id-only tables.

The write's "in place of an earlier row of the same query" depends on a uniqueness conflict on `query`. Without one, INSERT OR REPLACE behaves as a plain insert, and every repeated search adds a duplicate row. I could make `query` the primary key, but the autoincrement `id` is already the key here, and I'd rather keep that shape. A unique index on `query` gives the conflict the write needs. The other option, a lookup followed by an update in the DAO, adds a second statement for no gain. REPLACE deletes the old row and inserts a new one with a fresh id. That is harmless, since nothing reads the id.

These are CREATE ... IF NOT EXISTS statements, so a database that already has the one-column table won't gain the new columns. That probably needs a schema version bump or a migration, and I still need to check it. Also, LIKE treats '%' or '_' in the typed text as wildcards.

A test should pin down three things. Two searches of the same query leave one row, holding the later time. The prefix read returns only matching rows, newest first. The clear leaves the table empty.